The drawable identifier class in app.resources is named DrawableRes2. The "2" suffix means nothing, and the name is inconsistent with sibling identifier classes such as ViewIds and DimenIds. It should be renamed to follow that convention, and every caller across the app should be updated, so the resource lookups read uniformly.

Today SnackbarDismissAction builds its uncheck animation by passing DrawableRes2.vector_animation_uncheck_black to AnimatedVectorDrawableCompat.create. It uses the context of the ListSelectorItemViewHolder binding's root view. The identifier holder's name clashes with the ViewIds and DimenIds style its neighbours use. I am renaming the class itself to DrawableIds. I prefer this to adding a second alias class, because an alias would leave two names for the same identifiers. The class is a plain holder of int fields, so only references change and the values stay the same.

Every importer has to move with the rename. That covers AnimatedCheckIconProvider, CategoryAdapter, ProgramItemBinding, the avatar and snackbar helpers, and the nested ResourceIds.DrawableRes2 usages in the Compose and section code, which probably needs its own check. Kotlin files that import it "as DrawableRes" can keep the alias and change only the target. No behaviour should change. A build that compiles everything, plus a quick check that the check and uncheck animations still load, is enough.